The icon adapter, and several other list screens, each import their own copy of the list base adapter, the row-click listener and the background task launcher from different packages. The launcher is even reached through two differently named entry points. These copies can drift apart. Every adapter should use one shared version of each, so list rows, clicks and icon loading behave the same on every screen.

Right now IconAdapter extends list.BaseListAdapter, imports click.IconDeleteListener, and starts its per-row icon read with TaskRunner.bind(activity, new IconTask(...)). It runs that read on the ThreadPoolExecutor it keeps in this.extra. Other adapters, such as PackIconAdapter and IconPackDetailCallback, reach the same launcher through TaskRunner.start instead. Their base adapter comes from app.base, recycler or app.ui. The duplication is the cause. The same concept lives in several packages, so a fix in one copy never reaches the others. I am folding them into qp.BaseListAdapter, app.listeners.IconDeleteListener and a single BackgroundTasks.create. I prefer this to keeping one of the old packages as the winner because none of them is clearly canonical, and a single entry point removes the bind/start split.

For IconAdapter the import change is small, but two things still need a look. First, the new qp.BaseListAdapter may not declare the extra field that the executor cast depends on. Second, app.listeners.IconDeleteListener in its kind 2 branch casts its owner to IconAdapter and reads its activity field, so that field must stay reachable. Every other subclass and caller of the old classes has to move too. A test should check that binding an icon row still submits one IconTask on the supplied executor and loads the image into that row's ImageView. It should also check that row clicks still reach eventCallback.